The suggested-cards tooltip helpers on the overview screen fetch their display strings through the premium manager, even though showing a tooltip has nothing to do with premium status. Their string lookups should come from a dedicated source of strings instead, so this code no longer leans on premium logic.

Right now showSuggestedCardsLinkTooltip calls getPremiumManager().getString four times: for the learn-more link text, the tooltip body, the close button label and the title. It compares the incoming linkText against that link string and only shows the tooltip on a match. The credit-usage tooltip does the same thing for its alert text and the done button. The premium manager is being used as a general resource lookup, which ties unrelated UI code to premium logic and makes the presenter harder to fake in tests. I'll point these lookups at a stringProvider on OverviewPresenter. The resource IDs, the equality check and the view calls all stay exactly as they are.

The presenter has to expose stringProvider, and it probably needs wiring through its constructor or DI setup. I also need to check for other remaining getPremiumManager().getString calls. Tests should fake the string provider and check three things. A matching linkText calls showTooltip with body, closeButton and title in that order. A non-matching link does nothing. The credit-usage alert receives the provider's two strings.